SecureBackupFile only accepts a Blowfish128 cipher, both when it is built from an existing BackupFile and when it is decrypted back. That ties manifest encryption to a single algorithm. It should work with any cipher the crypto layer offers, so other algorithms can be added later.

The class takes a Blowfish128 in two places. One is the constructor that wraps a plain BackupFile. The other is the synchronized toBackupFile, which decrypts encPathBytes on first use and caches the result. Neither place needs anything Blowfish-specific. The decrypt path only calls cipher.decrypt, and the constructor probably only calls the matching encrypt. So the coupling is just the parameter type. I'll switch both signatures and the import to CipherPair, the general encrypt/decrypt pairing in com.renrilin.crypto. I'll leave the bodies alone. The constructor javadoc still says "Blowfish encryption" and should become neutral.

Callers that build or unwrap SecureBackupFile will need to pass a CipherPair, so those call sites still need a look. Blowfish128 presumably needs to implement or adapt to CipherPair for existing data to keep working. The caching behaviour stays as it is: once decrypted, later calls return the cached instance whatever cipher is passed. A test should round-trip a BackupFile through a CipherPair-backed SecureBackupFile and confirm the path and fields match. It should also check that a second toBackupFile call returns the same instance.